The visitor request adapter still looks up its localized labels, such as the "requested by" text, through the general app helper. The rest of the visitor-management screens are moving to the renamed assist-side utilities. The adapter should resolve its labels the same way, so that the feature uses one consistent helper.

In onCreateViewHolder the adapter stores the context and takes a local appHelper from AppHelper.Companion. It then calls getLocalizedString on it for keys such as "ASSIST_REQUEST_BY". It does this each time a holder is created, and until the first holder exists the labels keep the "" set in the constructor. VisitorManagement is already switching to renamed utilities, such as the null-to-dash Gson factory and the divider decoration builder. This adapter is the piece still bound to the old helper for localization.

I am keeping the change small. I point the local variable at AssistHelper's companion, typed as AssistHelper.Companion, and keep the name appHelper so every later getLocalizedString call stays the same. I need to check that AssistHelper's companion exposes getLocalizedString with the same (context, key) signature and resolves the same keys. I am leaving the AppHelper import in place, since other parts of this file probably still use it. That needs a look before I drop it. A test should confirm that a newly bound holder shows the same localized request-by text as before, and that the "" fallback before the first holder still holds.